The comment detail screen's view model still uses the old bare-package helpers: the toast utility, the event bus and the binding command classes. It also calls the like animation through an unclear method named `e()`. The rest of the app has moved to the `com.talreto` packages and the `app.util` package, so this file needs to follow. The goal is for it to build against the current libraries with no change in behaviour.

The view model imports `util.ToastUtils`, `bus.EventBus` and the `binding.*` command classes. The sibling view models (login, search, coupon) are being moved to `app.util.ToastUtils`, `com.talreto.bus.Messenger` and `com.talreto.binding.command.*`, so this file probably stops compiling once the old packages go away. The bus registration for "comment_refresh_num" keeps its token, its `String` payload and its `BindingConsumer`. Only the class changes, `EventBus.getDefault()` becoming `Messenger.getDefault()`, which matches how the other view models use `register`. The consumer body stays as it is: it resets `pageIndex` to 1, sets the loading state and calls `getDetail()`.

In the like handler, the view is disabled and then `view.e()` starts the animation. The name is unclear, but the comment says it starts the animation, and the view takes an `addAnimatorListener`. So it probably should be the animation view's public `playAnimation()`. I also remove the stray blank line between the imports and the class doc.

Nothing else needs to change here, though other view models that still use the old packages need a look. To test, I'd check that sending "comment_refresh_num" still reloads the detail from page 1. I'd also check that tapping like plays the animation and that the view is enabled again when the animation ends.